The background refresh service always waits a fixed 30 seconds after polling every device before it starts the next pass, whatever the user has chosen. The screen that starts the service should be able to pass in an auto-refresh interval in seconds, and the service should wait that long between passes. Starting it without an interval should keep today's 30-second behaviour.

Right now the polling thread in RefreshServer walks m_ListUserIDs while m_bDownThread is true. It sleeps 5000 ms between devices, then calls Thread.sleep(30000) after a full pass. The 30 seconds is hard-coded, so a caller has no way to change the cycle. The intent handler that reads "voiceFlag" is the natural place to pick up a caller's setting. I'll keep a field m_iRefreshTime, starting at 30, and set it from intent.getIntExtra("AutoRefreshTIME", 30) next to the voiceFlag read. The thread then sleeps m_iRefreshTime * 1000. Keeping it as a field means the running thread sees a new value on its next pass with no restart. Since the default stays 30, callers that never send the extra behave as they do now. The comment on the loop needs rewording so it no longer promises a fixed 30 s.

There are edge cases. A zero or negative extra would make the sleep zero or throw. The throw is caught by the surrounding catch, but the next pass would then start with no pause beyond the 5 s after each device, so callers should probably send positive values. The field is not volatile, so a cross-thread update may show up late. That seems tolerable for a polling interval. The key name "AutoRefreshTIME" has to match whatever the calling activity puts in the intent, and that still needs a look. A test should check that a missing extra gives 30 seconds and a supplied value changes the pause between passes.